In ContentListFragment, the bound field for the content layout is just called `view`. That name is easy to confuse with Android's own views and with the `View` type, and it makes the empty-state toggling hard to read. The field should have a name that says what it holds, and the layout's behaviour should stay the same.

ContentListFragment binds R.id.content_layout to a field named `view`. When the service list is null or empty, it shows mEmptyTips and hides that layout. Otherwise it re-shows the layout, and hides the tips, only if the layout is currently GONE, then sets the title and calls onAdapter. A field named `view`, next to calls like View.GONE and View.VISIBLE, makes these lines hard to read. I'll rename it to `contentLayout` to match the resource id and keep every check and visibility call exactly as it is.

Because the field is bound through Butter Knife, the ContentListFragment_ViewBinding class writes it by name. Its bind and unbind lines, and the "field '…'" message string, need to change too. Otherwise the binding stops compiling or reports the wrong name when the lookup fails. While I'm on the bindings, I'll give the `p0` parameter in the doClick overrides of RegionView and MaintenanceView the clearer name `clickedView`. Any other use of the old field name still needs a search. A test should check that an empty list hides the content layout and shows the tips, and a non-empty list reverses that.